The bottom tab bar's scroll behavior class is hard to read and review. Its parameters are called i, i2, i3, i4, view and view1, so you cannot tell which scroll delta drives hiding or what an int argument to the animation helpers means. The typed helper behind the dependent-view-removed callback carries an unrelated name. The public showBar method calls its third parameter override, though it actually controls whether the move animates. I want the names to say what the values are, the way the framework callbacks name them, with no change in behavior, so the class can be maintained safely.

This behavior pairs each framework callback that takes a plain View with a typed overload that takes a BottomBar. The View version casts the child and forwards. onNestedScroll, onLayoutChild, onStartNestedScroll and onDependentViewChanged all follow that pattern, and each typed version has the same name as its callback. onDependentViewRemoved is the exception. It forwards to a method called onRequestChildRect, which in turn calls super.onDependentViewRemoved. So the behavior is correct, but anyone reading the class would expect a method named like that to deal with child rectangles, and it does nothing of the sort.

The parameter names cause the most trouble in onNestedScroll. The only value it uses is i2, which is the vertical consumed delta. A negative value shows the bar and a positive one hides it. The existing comment has to explain that, and it still calls the value i2. The typed onStartNestedScroll compares i against 2 and needs its own comment to say that this is the vertical axis. The same i is used for a scroll direction in handleScrollDirection and for a target translationY in animateBar, createTranslationAnimator and animateLegacyTranslation. showBar is the worst case. Its third parameter is named override, but it is passed into animateBar's animate slot, while animateBar receives a literal true for its own override parameter. Its doc comment already has to warn that the third argument is passed on as animate.

My plan is to give the framework overrides and their typed twins the framework's parameter names: dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, layoutDirection, directTargetChild, target and nestedScrollAxes. The private helpers get direction and offset. I will rename onRequestChildRect to onDependentViewRemoved so it lines up with the other typed overloads. Because the View override casts child to BottomBar before the call, Java overload resolution picks the more specific BottomBar method, so the call does not recurse, just as it already works for the other pairs. I am keeping the cast-and-forward structure rather than folding the typed methods into the overrides. The typed methods are public and may be called from elsewhere, and changing the structure is beyond what this cleanup needs.

Nothing else in the bodies changes. The sign checks on the vertical delta, the comparison with 2, the hidden flag handling, the API-level branches and the 300-versus-0 duration all stay exactly as they are. The comments that name i2 and i get updated to use the new names.

The one change visible outside the file is the removal of the public onRequestChildRect. I still need to search the project for any caller or subclass that uses that name and move it to onDependentViewRemoved. Renaming showBar's parameter does not affect callers, but I should check whether any caller passes the third argument expecting override semantics. Callers probably treat it as an animate flag already, since that is what it does.

Since this is meant to be a pure rename, tests should confirm that behavior is unchanged. With hideOnScroll on, a positive vertical consumed delta should animate the bar to its height, a negative one should bring it back to 0, and zero should do nothing. Repeated deltas in one direction should start only one animation. onStartNestedScroll should accept the vertical axis value 2. Removing a dependency should still reach the superclass handling. showBar with animate false should jump with zero duration, and with animate true it should use the 300 ms path below API 19. showBar should also still move the bar when hideOnScroll is off, and only while hidden is false.